The JSON adapters for our wrapped value types, RefreshToken among them, mark their conversion methods with annotations from an unclear `unnamed` package rather than Moshi's own. Moshi therefore probably doesn't recognise them as adapter methods. These types need to serialize and deserialize correctly through Moshi.

RefreshTokenAdapter has two methods. fromJson wraps the raw string in a RefreshToken, and toJson returns getValue(). They are tagged @FromJsonMarker and @MethodMarker from `unnamed`. Moshi finds adapter methods by looking for its own FromJson and ToJson annotations, so these markers probably aren't picked up. Then RefreshToken would fall back to reflective handling instead of the bare-string form it should have. The simplest fix is to swap in com.squareup.moshi.FromJson and ToJson and leave the method bodies alone. A custom JsonAdapter subclass would work too, but it means more code and gains nothing for a one-line mapping.

The same swap is needed across the sibling adapters: UserId, Password, AccessToken, EmailAddress, the training-program ids and the others. IntensityAdapter also needs its Intrinsics import changed to kotlin.jvm.internal. ZonedDateTimeAdapter moves from j$.time to java.time. A test should round-trip a RefreshToken through a Moshi instance with INSTANCE registered and check that it is written as a plain JSON string.